The per-thread context accessor in ThreadLocalContext returns an unreadable type `la` and builds an equally opaque `v2`. Callers and tests have to cast to those names, which is hard to follow. The accessor should expose a clearly named event-loop type, and its thread-confined behaviour should stay the same.

Right now currentContext copies contextHolder into a local, reads it, and casts the result to `la`. If the value is null, it makes a `v2` bound to Thread.currentThread() and stores it, so every later call on that thread returns the same object. That logic is correct. The names are the problem: `la` and `v2` say nothing. The test also has to cast to `v2` to get at `thread`. I'll make the return type EventLoop and create a BlockingEventLoop. I'll also drop the redundant threadLocal local and use contextHolder directly. The lazy-init check and the per-thread binding don't change.

contextHolder is a raw ThreadLocal, so the cast stays. Every caller that names `la` or `v2` has to move to the new types, and CoroutineLifecyclePartsTest is one of them. The test should pin three things. Repeated calls on one thread return the same instance. A second thread gets a different instance. Each instance's `thread` field is the thread that created it.